Three screens in the Find area have no test coverage: typing a pile code by hand to open a pile, the older station search with its per-station pile list, and the splash screen's consent prompt. One of them is also visibly wrong. The station's pile list labels each row "枪编号：" (gun number), but the value after the label is a different field from the pile code. Each pile row should show its pile code under that label. All three flows should be tested end to end against the backend so that regressions show up.

Today the adapter in StaionpileActivity fills the `ontxt` label with "枪编号：" followed by `pile.getGunCode()`. Other projects use that label for the pile's own code, and the user sees the list as a list of piles. So the value should be `getPileCode()`, the same field the pile lookup screen shows in `charge_pile_code_text_view`. Right now the row either shows a gun identifier that doesn't match the pile code or, probably, the text "null" if the backend leaves that field unset. The fix is one call in the adapter. I keep the label as it is, because users already know that wording.

Most of the work is in FindJobsTest, which covers the Find tab's jobs and the screens that nothing opens. I add three tests to it.

The first test covers the hand-typed pile code in QRCodePileCodeActivity. It clicks `cjarge_qrcode_pile_button` with no input and expects the toast "请输入完整的桩号!". It then types an unknown code, 1109999999, and waits for "电桩不存在，请核对桩编号". Last, it types 1101000001 and checks that QRCodePileActivity opens showing that code and the station name 朝阳公园充电站. This pins down validation, the not-found path and the success path in that order. The lookup is asynchronous, so the test uses `waitFor` and doesn't assert right away.

The second test covers HomeSearch. It waits until the list adapter reports four stations. It then triggers `startLoadMore` on the XRefreshView and expects "没有更多数据了~", which is the edge case where the first page already holds every station. Next it clicks the first row and checks that StaionpileActivity shows the same station name the row displayed. It waits for the pile list and asserts the first row reads "枪编号：1103000001". That assertion is where the adapter fix gets caught. I take the expected station name from the row itself and don't hard-code it, so the test doesn't depend on the order the backend returns stations. The pile code, though, is a fixed fixture value.

The third test covers ShowActivity's consent dialog. On first launch a dialog appears. Pressing `btn_exit` must finish the activity and start nothing. On a second launch the dialog must show again, which proves that declining isn't remembered. Pressing `btn_enter` should open MainActivity. On a third launch no dialog should be needed: the activity finishes by itself and opens MainActivity, which shows consent is stored once given. I use ShadowDialog and not ShadowAlertDialog because the consent dialog is probably a custom Dialog with its own layout, given it has named buttons. On the second launch I also check `isShowing()`, since `getLatestDialog()` could still return the dismissed first dialog.

I also add a small `app()` helper for `RuntimeEnvironment.getApplication()`, along with the imports for View, TextView, XRefreshView and the activities under test. The pile-code and consent tests don't depend on the adapter change. They add coverage for flows the existing tests never reached. The pile-code test signs in first because the lookup probably needs a session. The search test doesn't sign in, since browsing stations should work while logged out.